Failure results across the codebase are built with a helper named PassportMappingKt.wrapFailure. That ties coroutine, network and account code to a passport-mapping utility that has nothing to do with them. Failures should be built through the standard Kotlin result API. Callers should keep the same behaviour.

In MasterAccountByUidUseCase, getMasterAccount(uid) runs inside a try block. Any Throwable becomes a failure value through PassportMappingKt.wrapFailure. A second try block later in the method does the same for its own lookup. The value is stored in obj6, and the code after that checks whether it is an error before logging. The same helper appears in many other places: continuations, OkHttp callbacks, the future runnable, and the account-removal callback. It is only a failure factory, so its name and home are misleading. Kotlin's own ResultKt.createFailure already does this job. I will call that directly and drop the PassportMappingKt import.

The downstream checks have to agree with the new failure type. SwitchFunction already tests against ResultFailure, so it needs to test against kotlin.Result.Failure instead. Here I still need to check that the error check after each lookup recognises whatever createFailure returns. If it does not, errors will stop being logged, or will be treated as accounts. A test should throw from getMasterAccount and assert two things: the Result3 carries a failure, and the error is logged when logging is enabled.